Fuelling a generator with coal currently means right-clicking it once per lump, so filling the tank takes many clicks. Sneak-clicking a generator (or storehouse) while holding a stack should hand over the whole stack at once, taking only what the block can accept and leaving the rest in hand.

Today the test fills the generator by calling V.use twenty times with a 64-coal stack, after which s.fuel is 100 and 16 lumps are gone. That mirrors the player's experience: each use consumes at most one lump. I want sneaking to offer the whole stack. The catch is that vanilla handling of a sneaking player holding an item skips the block's use method, so the block never sees the click. Rather than change each block, I add a Forge RightClickBlock listener in Jobs. For a sneaking entity on a GeneratorBlock or StorehouseBlock it sets useBlock to ALLOW, and every other block keeps the vanilla behaviour.

The block side then has to consume as many lumps as fit when the player is sneaking. The test sets sneaking with m_20260_(true), does one use, and resets it. It must still end at exactly 100 fuel with 64 - 16 lumps left, so no overfill and no lump is eaten once the tank is full. The storehouse's bulk path probably needs its own check.